The report-parameter code still reaches the ad service through the old fragment factory. It also decides whether to blank the device ID using a permission-style check on AppContextHolder, while the related helpers now key off the debug flag. These should be brought into line, so device IDs in reports follow the same debug rule as the rest of the app.

Right now ReportParamsUtils builds its parameter string by asking FragmentFactory for the ad service's app identifier. Fetching a service from a fragment factory is odd. Elsewhere the code already goes through ServiceRouter.getInstance().getAdService(), for example where MainTabPresenter gets the ad ID. I'll switch to ServiceRouter so there is one route to services. This assumes ServiceRouter's ad service exposes getAppIdentifier(), which I still need to confirm.

getDeviceId returns an empty string when !AppContextHolder.isAllowed() and the device is activated. AndroidIdHelper, ToastUtils2 and SignRequests are moving to AppContextHolder.isDebug(), so I'll use the same call here. After the change, non-debug activated builds send an empty device ID. Debug builds, and devices that are not activated, still get DeviceInfoUtils.getImei. A test should cover all four combinations of isDebug and isDeviceActivated. I also need to find any remaining callers of isAllowed, isInit or isDebugMode on AppContextHolder and see if they need updating too.